The video meeting screen can only open on the pre-join page, so callers holding a create intent have no way to start a new video meeting from it. The screen should also accept a create intent and open a create page. That page shows the meeting's title, lets the user set the mic and camera, and lists the people it will call. When the user starts, the meeting is made from the page's preview session and the screen closes, the same way it does after a join. The create page's request to show camera effects must also get an answer.

Today `TeleVideoConfActivity` has one way in. `startPreJoin` puts a `JoinConfIntent` under `EXTRA_JOIN_INTENT`, falling back to an empty one. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. `onCreate` returns early on a saved state. Otherwise it reads the join intent and builds a `JoinConfRequest` through `JoinIntentUtils.toJoinRequest`. It then puts `TeleVideoConfPreJoinFragmentV5` into `android.R.id.content` with `commitNow`. The only host callback is `showRunningFragment`, which logs and finishes. Nothing here can take a `CreateConfIntent`, so creating a meeting has no screen.

I want to keep one activity and route by extra rather than add a second activity. The new create extra wins when it is present, and the join path stays as it is otherwise. I build a `Fragment page` in either branch and keep a single `replace` call. The launching tail of `startPreJoin` moves into a small private `start` helper, so the new create entry shares the `NEW_TASK` rule. The create entry returns early on a null context or intent.

The create page, `TeleVideoConfCreateFragmentV3`, takes a `CreateConfRequest` plus the original intent. `CreateConfRequest` now carries the title, conversation, nick, callees, ext info and book attributes. I turn the intent into a request with a public static `toCreateRequest` rather than inside the fragment, so other entry points can reuse the mapping.

The mapping sends `fromCid` to the conversation id. The preset is copied only when the intent has one, so the request's default `ConfPreset` otherwise stays. Callee uids are Longs on the intent and Strings on the request; I skip null entries. The `ConfActivator` path later parses them back and keeps only ids above zero. Ext info is a JSON string: I skip it when empty and copy nothing if `JsonMapUtils.toMap` returns null. Book attributes are copied with `putAll` only when non-null.

The fragment probably expects its host to implement `TeleVideoConfCreateFragmentV2.FragmentCallback` and `BeautifyViewContext`, so the activity takes on both. `showRunningFromPreCreate` logs the title, null-guarded, and finishes. The session carries the meeting on, just as after a join. There is no camera effect page yet, so `showBeautifyPage` works on the current page's session instead. It finds the fragment in the content container and gets the session if the fragment is a `ConfSessionFragment`. If there is no session or no capture service, it fails the callback with an `ApiError` "404" / "no session". A hide request changes nothing and returns without calling the callback. A show request turns beauty on through `AudioHelper.switchBeautify` only when `isBeatifyEnabled` is false, then reports success with null.

A test should check `toCreateRequest`. That means title, bizType, conversation id and nick carried over; null callees dropped and the rest stringified; the default preset kept when the intent has none; empty or unparsable ext info ignored; book attributes copied. It should check that `onCreate` with a create extra puts the V3 create fragment in content. It should also check that a join or empty intent still gets the V5 pre-join fragment, and that a saved state adds nothing. For `showBeautifyPage`, a test should cover the missing-session failure, the beauty switch not being toggled when already on, and success after a show. It should also record that a hide request leaves the session unchanged and does not call the callback.